In the type dispatcher JavaClassExpressionsTRTypeDispatcher, the protected Optional fields that hold the optional variable-declaration nodes (the DeclaratorId, VariableDeclarator and LocalVariableDeclaration variants with Neg, Opt, List, Rep and Pat suffixes) start out as null. If any code asks whether one of them is present before a setter has run, it crashes with a NullPointerException and does not get a clean "absent" answer. A freshly built dispatcher should report every one of these slots as empty, so that callers can query them safely at any time.

Right now each of these fields is declared as a protected Optional with no initializer, so Java leaves it null until something assigns it. There are setters, setOptMCVarDeclarationStatementsTRASTDeclaratorId_Neg among them, that probably wrap the given node in an Optional. Until one of them is called, though, the field holds neither a value nor an empty Optional. It holds a null reference. Any isPresent, get or ifPresent call on it, or passing it on to code that expects a real Optional, throws a NullPointerException. An Optional that can itself be null defeats the point of using Optional.

The cleanest fix is to give each field the initializer Optional.empty() where it is declared. That fixes the default state in one place, independent of which constructor runs, and needs no null checks. I could add null guards inside the getters, or assign the fields in a constructor, but the guards spread across every accessor. Constructor assignment is easy to miss if more constructors exist or get added later. A declaration-site initializer also matches how the field is meant to be read: a slot that holds nothing until something is set. Declaration initializers run before the constructor body, so a constructor that does assign these fields still wins.

This applies to all twelve Optional fields in this block, covering the DeclaratorId, VariableDeclarator and LocalVariableDeclaration variants. I want to treat them the same way, so that none of them is left behind as a null hazard. If the class has more Optional fields of the same kind outside this block, they probably need the same treatment, and I should check for that. I should also look at whether any reset or clear logic elsewhere sets these fields back to null. If it does, it should set them to Optional.empty() so the invariant holds.

One edge case is the setters themselves. If a setter wraps its argument with Optional.of, passing null into it still throws. That is separate from this problem, and I should check the setter bodies to see whether they use ofNullable. The intent here is only to fix the initial state. Subclasses that read these protected fields directly also benefit, because they can now rely on a non-null Optional right after construction.

A test should build the dispatcher without calling any setter and check that every one of these Optional fields, or its getter, is non-null and not present. A second check should call a setter with a node and confirm that the matching Optional becomes present and holds that exact node. That shows the initializer does not get in the way of the normal set path.